The preference helper has write methods whose names carry an unexplained trailing "2", while its read methods use plain names. The audio-effects manager also has a getter whose name suggests it hands back a controller, when it actually returns the equalizer's limits object. Callers in playback saving, equalizer loading and saving, the equalizer settings screen and tests all read awkwardly because of this. Please give these methods names that say what they do and what they return. Stored preference keys and saved values must stay exactly as they are, so existing user settings keep loading after an update.

In MediaUtils, savePreferences and saveEqualizerSettings write their state through PreferenceStore using putInt2, putLong2, putString2 and putBoolean2. The list writers next to them, putStringList and putIntList, have no suffix, and neither does the reader getBoolean. Each of the suffixed writers just opens an editor and calls the matching SharedPreferences.Editor method followed by apply(). It is unclear what the "2" was meant to mark. Nothing in those bodies sets them apart from a plain writer, so the suffix only makes callers pause. In loadEqualizerSettings, the code also calls effects.getEqualizerController().getPresetCount(), yet that getter on AudioEffectsManager returns an EqualizerLimits held in a field named equalizerLimits. The name points to a controller that is not there.

The fix is to rename rather than add wrappers or deprecated aliases. Keeping both names would leave two ways to write the same preference and would not clear up the confusion. I'll rename the four writers to putInt, putLong, putString and putBoolean, and the getter to getEqualizerLimits so it matches both its return type and its backing field. Each method body stays as it is, and so does every preference key string. Because of that, values saved under "currentPosition", "eqPresetPosition", "adFree" and the rest are written to the same keys as before. An installed app's stored settings still read back unchanged.

Before renaming I need to confirm that PreferenceStore does not already declare a putInt, putLong, putString or putBoolean with the same parameter types. A clash would fail to compile, and a different overload could quietly change which method a call picks. Inside the renamed methods, editor.putLong and similar calls go to the SharedPreferences.Editor object, not back into PreferenceStore, so the new names cause no recursion. The arguments stay the same as well. currentId and currentAlbumId still go to the long writer inside the existing null check on currentId, and shortClipsMillis still goes to the long writer. So the values that reach storage do not change.

Other code calls these names too. EqualizerSettings uses the getter twice, once when it reads the capped band count during setup and once in loadEqualizerState, where it also reads the min and max levels. The PlayerTest ad-free test writes its flag through putBoolean2. Other files probably call the old writer names as well, so I'll search the project for every use of the four suffixed methods and of getEqualizerController and update each one. A call that is missed will show up as a compile error rather than a silent failure, which helps here.

The preset logic in loadEqualizerSettings keeps the same meaning. A presetPosition below the limits' preset count selects a built-in preset. Anything at or above it is offset by that count and indexes into the "UserSavedPresets" list. If the offset falls past the end of that list, the code falls back to the manual levels. Only the name of the accessor changes, so the comparison and the subtraction use the same count as before.

For tests, the ad-free test should keep passing once it uses the renamed boolean writer. A stored true should make isAdFree report true, and a fresh store should report false. I would add a round-trip check that writes an int, a long, a string and a boolean through the renamed methods and reads them back through the existing getters under the same keys. That pins down that the rename leaves the stored data format unchanged. An equalizer test could confirm that the preset count read through the renamed getter still separates built-in presets from user presets correctly.